The hand-written Moshi adapters, starting with the one for MainCategoryResponse, build their null and missing-field errors through an in-project ConstructorMarkers helper. That helper lives in two packages, jsonsupport and jsonutil. We want every adapter to raise these errors through Moshi's own helpers. The errors should keep the same field and JSON names and the reader path, so behaviour stays unchanged and the duplicate helper code can go away.

The adapter for MainCategoryResponse reads two required strings, code and name. If either is an explicit JSON null, it throws ConstructorMarkers.unexpectedNull straight away. If either key is absent, it throws ConstructorMarkers.missingProperty after endObject. Both calls take the property name, the JSON name and the reader. The sibling adapters make the same calls, some through jsonsupport.ConstructorMarkers and some through jsonutil.ConstructorMarkers. That means the project keeps two copies of what is probably the same logic. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, so I can point every adapter at it.

I could merge the two local helpers into one package instead. That would still leave a copy of Moshi's behaviour for us to maintain. Switching each adapter to Util is a swap of one import plus the call sites. Util sits in an internal package, so a later Moshi upgrade could move it, and I accept that risk. The control flow does not change. Nullable fields such as cvv or priceTitle still pass null through, and only required fields throw. The other adapters shown get the same edit, and any remaining users of ConstructorMarkers still need a look before the helper classes are deleted. Tests should pin down two cases for code and name: an explicit null throws a JsonDataException naming the field and path, and an absent key throws only after the whole object is read.